The test driver that boots the app under Robolectric has two gaps. A signed-in session from one test's application leaks into the next test, because the app keeps its preferences holder in a static. Also, the loop that waits for background work never advances the paused main looper's clock, so delayed posts never run. Tests of onboarding, notifications and rooms need a clean session and working delayed posts.

When AppDriver sees a new application, it resets the backend and records seededFor. It leaves SessionPrefs.instance alone, and that is a static holder. The next test's app therefore still reads the previous test's cached preferences, even though the new application's files start empty, and a test that expects to start signed out finds someone signed in. The simplest fix is to null SessionPrefs.instance inside the same new-application branch, next to the backend reset. That way the app builds the holder again from the fresh files. The new test classes also null it in a @Before. The driver-level clear covers every other path through mainScreen/launch.

idleUntil currently calls idle() on the main looper in PAUSED mode. That runs only what is due now, and the fake clock never moves, so anything the app posts with a delay never fires: sheets that open late, lists that lay out on later frames. I'll switch to idleFor 25 ms on each pass, which matches the 25 ms real sleep, so the looper's clock keeps pace with wall time. The timeout still rests on real time. Tests should check that a fresh test starts signed out, and that delayed UI such as the notification sheet appears within idleUntil.